TextButtonLabel, the composable that supplies the confirm and cancel labels for the dialog buttons, still implements the project's own opaque three-argument callback interface instead of Kotlin's standard Function3. Callers that expect a standard Kotlin lambda cannot take it directly. It should be usable as an ordinary three-argument function, consistent with the other sheet and list content classes.

Right now TextButtonLabel implements i2.f_2 and overrides its g(scope, composer, changed) method. The kind field selects the text: 0 means confirm and anything else means cancel. Neighbouring classes such as StockCorrectionSheet, ExportSheetContent and StateItemContent are moving to kotlin.jvm.functions.Function3 with invoke. If this class keeps the old interface, it becomes the odd one out. Anything that now expects Function3, such as a button's content slot, would probably fail to accept it or need a cast.

I'll switch the implements clause to Function3 and rename g to invoke. The parameters and the switch body stay the same. I'm not adding an adapter that wraps the old interface, because the other classes migrate directly and a wrapper would only add indirection. I still need to check that every caller that cast TextButtonLabel to i2.f_2 or called g is updated. A test should check that confirmLabel and cancelLabel, called through Function3.invoke, produce the same output as before and return Unit.